The tagged holder needs to drive a playlist of video ads and report where a view sits on screen, and this behaviour has to be pinned down. A failed item should move on to the next one. Once the list is done, playback should stop, progress should reset and the model should be marked failed. Toggling should pause or resume. A pause should mute the player. Stopping should notify the model's listener only when a media view is attached. Bounds for a missing view should come back as zero-sized. Without this, ad playback can stall or report wrong sizes and nobody notices.

The holder takes a byte tag that selects its behaviour. The existing tests cover the auction path. I want the video presenter path, tag 1, to handle failure, play/pause toggling, pausing and stopping through the holder. I also want a bounds helper on a tag-24 holder. The holder class and the presenter, model, session, player and callback classes probably all need to gain or expose the state the tests read. That state includes index, finished flag, progress, the session's stopped flag, the model's failed flag, the player's playing, position and muted state, and a count of control updates.

On failure, the outcome depends on what is left in the list. With two items and index 0, the holder should advance to index 1. Once the presenter is marked finished, the holder should instead stop the session, reset progress to 0 and set the model's failed flag. Toggling has three cases. A playing player pauses, a paused player with a nonzero position resumes, and position 0 starts from the beginning. Each toggle should refresh the controls, so two toggles give two updates. I only exercise the first two cases here, so the restart-at-zero branch still needs a look. A pause event should mute the player.

Stopping should do nothing visible while no media view is attached, so the model's stop listener must not fire. Once a media view and a media callback are set, stopping should call the listener exactly once and mark the callback stopped. Guarding on the media view keeps a half-set-up presenter from reporting a stop it never started.

The bounds helper returns a JSONObject. For a null view it should return zero width rather than throw. For a real view laid out at 30 by 20, it should report a width of 30 and a height of 20. The test builds a Robolectric activity to host the views and needs the org.json import. It should check each of these transitions one after another on a single presenter, so the order of failure, finish, toggle, pause and stop is fixed.